The "published since" label on article cards in the publications list shows the raw key "COMMUNITY.published_since" instead of a localized phrase with the date. Users see a meaningless string where the publication age should be. The label needs to show translated text with the date filled in.

In PublicationsAdapter the bind code sets tvPublishedSince to the literal "COMMUNITY.published_since" and calls format on it with publication.publicationDate. The key holds no format specifier, so the date is dropped and the card shows the key itself. The key has to be turned into the localized template first, and the date formatted into that. The Translator class in app.translation does this lookup. I use getTextOrMissing, which by its name probably returns something visible when a key is absent instead of failing. I import Translator under the alias TranslateManager. I should still check that the translated template holds exactly one placeholder that fits the value publicationDate carries.

The same mistake is in HomeFeedAdapter, where String.format is given the raw key. It gets the same fix there, but that file uses Translator.translate(key, null), so it is worth confirming that both helpers give the same fallback. A test should bind an article item under a known locale and assert that tvPublishedSince holds the translated phrase with the date in it, and that the raw key never appears.